Several adapters each keep their own private copy of "read this text as a number, or zero if missing or not a number". The folder list's price check is one of these copies. Keep one shared behaviour so price and change values are read the same way everywhere.

Today the folder adapter decides whether to hide `priceLayout` by calling its own `parsePrice`. That method wraps `Double.parseDouble` and returns 0 on `NumberFormatException` or `NullPointerException`. The top-gainer adapter has a near twin, `parse`, which catches any `RuntimeException`. These are the same rule written twice with slightly different catch clauses, so they will drift. `CourseUtils` already holds price helpers like `pickPrice` and `prefixRupee`, so I'm putting one lenient parser there. It catches `RuntimeException`, and both adapters will call it. I'm also pulling the repeated "error body or status message" fallback into `CourseUtils`. It currently sits in `PasswordChangeFragment` and `UpdateNameCallback`.

The broader catch changes nothing in practice, because `parseDouble` only throws those two exceptions. The behaviour worth pinning in a test is that null, empty and non-numeric text give 0, so the price row hides. Zero and negative prices also hide it, and "12.5" shows it. "NaN" parses to NaN, and NaN <= 0 is false, so that row still shows, as it does now.